Many observers in the app, the rating subscriber among them, implement an unclear interface `oq.j_2` with callbacks named `a` and `b`. That makes them hard to read and to plug into standard reactive streams. They should implement the ordinary RxJava `Observer` contract instead, with no change in behaviour.

RatingSubscriber currently implements `oq.j_2`. Its `a(pq.b_2)` receives the subscription handle and does nothing. Its `b(Object)` receives the server response, dismisses the dialog, and carries on with the success handling. By its shape this is the RxJava observer contract under opaque names, so I'll declare `io.reactivex.Observer` and rename the callbacks to `onSubscribe(Disposable)` and `onNext(Object)`. The bodies stay exactly as they are, including the dismiss-only-on-success rule its comment describes.

A wrapper or adapter that forwards to the old interface would just keep both names alive, so I won't add one. The same rename has to happen across every `oq.j_2` implementer: CommentPostObserver, ListSubscriber, the review and rating observers, and others. The remaining callbacks, probably `onError` and `onComplete`, still need a look to confirm they match the new interface, and so do the stale `// oq.j_2` override comments. A test should subscribe the class to a simple Observable and check that emitting a value dismisses the dialog.